The category fragment's binding ignores its view model when it is set by id, as when a layout include or generic code calls setVariable. It also reports changes under the presenter property. Binding by id should take the viewModel variable and report changes under viewModel.

Right now CategoryFragmentBindingImpl has no setVariable override. A generic call with BR.viewModel never reaches setViewModel, so the CategoryFragment2 instance is probably dropped and the layout stays unbound. setViewModel itself marks the dirty flag and requests a rebind. It then calls notifyPropertyChanged(BR.presenter), even though its own comment admits the variable is the view model. Anything listening for viewModel changes therefore never hears about them.

I'll add a setVariable that matches BR.viewModel and casts the value to CategoryFragment2. Any other id returns false, the usual "not consumed" contract that the preview and saved-dialog bindings follow too. I'll switch the notification to BR.viewModel rather than keep presenter, because this layout has no presenter variable. A test should pin three things: setVariable with BR.viewModel returns true and stores the object; an unrelated id returns false; and setting the view model notifies BR.viewModel, not BR.presenter.